The state repository provider is still bound to the old StateModule, and it builds StateRepositoryImpl. It should be scoped to the consolidated ActivityModule and provide the StateRepository2 implementation, so that it matches the other factories being moved onto ActivityModule and the graph wires consistently.

Right now StateRepositoryFactory takes a StateModule in its constructor. It pulls the ConsentApi, UserIdProvider and CoroutineDispatcher from its providers and wraps a new StateRepositoryImpl in Preconditions.checkNotNullFromProvides. The sibling factories, StateUseCaseFactory and InternalConsentStorageFactory, are switching from StateModule to ActivityModule, and the storage factories are switching from ActivityModule3. AppComponent now holds three ActivityModule instances. Leaving this factory on StateModule would make it the odd one out when the component constructs it.

So I retype the module parameter to ActivityModule and construct StateRepository2 with the same three dependencies in the same order. StateRepository2 implements StateRepository, so the Factory's return type can stay as it is. The call keeps checkNotNullFromProvides, which is the form the other factories are moving to. I still need to check whether anything else constructs StateRepositoryImpl or StateModule. A test should confirm that get() returns a StateRepository2 built from the provided api, user-id provider and dispatcher.